The post detail screen no longer lines up with its dependency-injection component or its layout. The activity calls a builder setter that PostDetailComponent's builder does not offer, and its refresh view binding probably uses an id the layout no longer has. The screen needs to build and open with its presenter injected.

In its injection setup, PostDetailActivity gets DaggerPostDetailComponent.builder(), sets appComponent, then calls builder.view(this) before build().inject(this). PostDetailComponent.Builder declares only appComponent, build and a setter taking a PostDetailView under the module's name. There is no view method, so this call cannot compile. I could add a view() alias to the builder, but that would give two setters for the same binding. The builder's note asks for exactly two setters before build(), so I'll call the declared one with this. That relies on the activity implementing PostDetailView, which I still need to confirm.

The SmartRefreshLayout field is bound to R.id.refresh_layout. The layout probably names that view refreshLayout now, so I'll bind to that id. I still need to check the layout file, because a wrong id fails either at compile time or when ButterKnife binds. A test should open the activity and confirm that refreshLayout is non-null and that mPresenter is injected before initData uses it.